PagerDotsAttacher's `a` override declares its return type as `b_2`, imported from `v8`. That is not the pager type the dots indicator library expects. The override should return the library's own pager abstraction so the wrappers it builds plug straight into the indicator and the code compiles against the real API.

Today `a` in PagerDotsAttacher takes an attachable and an adapter, and picks a wrapper from `pagerType`. Zero gives `PagerWrapperViewPager2` over a ViewPager2, and anything else gives `PagerWrapperVP` over a classic ViewPager. The declared return type is `b_2` from `v8`, and that name is unclear. The indicator consumes `BaseDotsIndicator.Pager`, so the signature should say that and import `BaseDotsIndicator` in place of `v8.b_2`. Adding an adapter or casting from `b_2` would only hide the mismatch.

Kotlin overrides must match or narrow the parent's return type. So `a_2.a` probably has to declare `BaseDotsIndicator.Pager` too, and both wrapper classes need to implement that interface. Both need a check. The casts and the `pagerType` branching stay as they are, and a wrong attachable still throws. A test should check that `pagerType` 0 with a ViewPager2 gives a ViewPager2 wrapper and that another value with a ViewPager gives the classic wrapper. It should also check that both are usable as `BaseDotsIndicator.Pager`.